The HWLog helpers that the routing and navigation code calls for every log line have unclear names. Call sites read as noise, are hard to search for, and give a reader no hint that they only write a tag and message, or a block of bytes with a timestamp. Callers should be able to use HWLog.log for text and HWLog.writeBytes for binary records instead, with logging behaving exactly as it does today. This matters because these calls are spread through the request, parsing and overlay code, and that code is hard to read and maintain as it is.

In RouteRequester today, every text log goes through HWLog.hundredthirteenrhgysb with a tag such as "req" or "navpass" and a concatenated message. The one binary record goes through HWLog.hundredthirteenwmoimkg with a byte flag of 1, a buffer and l_endTime. That buffer is built by copying the four bytes of ByteUtils.intToBytes(type) in front of the payload. The calls work, but the method names say nothing about what they do. Anyone reading the request timing or pass-point mapping code has to look inside HWLog to learn that these are plain logging calls.

The fix is a rename: a text method called log that takes a tag and a message, and a byte method called writeBytes that keeps its current parameters. I am renaming rather than adding readable wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and new code could keep using the unclear one. The call sites are mechanical and the signatures do not change, so every caller can move over at once. Besides RouteRequester, that covers DriverControllerV3, TollMarkerOverlay, NavigationEasyManager and the other callers across the project. The compiler will point to any call site I miss. Anything that refers to the old names by string, through reflection or in keep rules, is probably rare, but it still needs a search.

The behaviour at each call site has to stay the same. Tags and message text are unchanged, and so is the order and number of argument evaluations. In DriverControllerV3, for example, messages still concatenate appContext and naviParams, which calls their toString(). The IsMandatoryLocalNav log line still queries the delegate separately from the return statement. I am not changing any of that here. In RouteRequester the conditions stay exactly as they are. The NgPackStrategy and parse-time lines log only for event type 0. The "cost time" line and NavTracker.trackRequestCost still run for event types 0, 1, 6 and 8. The size-mismatch message in the pass-point mapping still logs only when the two list sizes differ.

The byte log path needs care, because its buffer layout is easy to disturb during a rename. writeBytes must receive the same array: data.length + 4 bytes, the int type first, then the payload from offset 4, with the same flag and timestamp. Only the method name changes.

A test should pin down that HWLog.log writes the given tag and message the same way the old method did. It should also check that writeBytes gets a buffer whose first four bytes decode to the type and whose rest equals the original data. A full build of every module is the main check that no caller still uses the old names.